The app runner mishandles an activity that starts another screen and then finishes itself, such as a splash or redirect screen. The finished activity stays buried in the back stack, never gets a clean pause/stop/destroy, and can later come back to the top as if it were alive. When every activity has closed, later scripted taps still run against nothing instead of stopping cleanly. I want finished activities removed from wherever they sit in the stack with a proper lifecycle, and the tap script to end with a clear message once no activity is left.

When start() opens a new activity, it pauses and stops the previous one only if that activity is not finishing. After idling, advance() pops activities only while the top of the stack is finishing or destroyed. It resumes the next one down after each pop unless that one is finishing. A splash that calls startActivity and then finish() ends up under the new activity, so the top-only loop never reaches it. It never got paused or stopped either, so it sits in the stack still resumed. When the screen above it later closes, the runner walks into it. That pop loop can also restart an activity and then remove it on the next pass.

I will always pause and stop the previous controller in start(), finishing or not. That way any activity below the top is already stopped. In advance(), I'll scan the whole stack from the top down and remove every controller whose activity is finishing or destroyed. If it is the top and not yet destroyed, it still needs pause and stop before destroy. If it sits lower, destroy alone is right because it was stopped when it was covered. If it is already destroyed, I only drop it. I restart and resume the new top only once, after the scan, and only if the previous top was among the removed ones. Otherwise an untouched top that is still running would get restarted for nothing.

In the tap loop I'll check top() for null before tapping. I still need to confirm that top() returns null on an empty stack rather than throwing. If it is null, I print the tap with a "no activity left" note and break. A test should cover a redirect activity that starts another and finishes: the stack should hold only the new activity and it should be resumed. It should also check that finishing the last activity ends the script with that message.